Job 12 has no test. When the server no longer has an account for the signed-in user, the app should tell the user "登录已过期" on the search screen. Confirming that message should sign the user out through the older log-out service and open the old log-in screen, not the newer one. If this stops working, the user stays signed in with an account that no longer exists, or ends up on the wrong log-in screen. I want a check that starts from the home shell with such a login, reaches the search, and confirms both the prompt and what follows it.

The home shell test class already covers a few jobs. One is the search filter, which checks that "Quality inspector" is listed and "Assembly operator" is not. Another is the "Me" tab path through settings and about to the update check. Nothing covers what happens when the stored login points at a user the server does not know. The flow I want to pin down starts on AtyMain. Tapping the search key (tv_search_key) opens the search screen. That screen probably asks the server about the current user, and a missing account should bring up the app's ExitDialog with "登录已过期". I will store a login with HomeMenu.storeLogIn("10099", "Gone User", null, null). I still need to confirm that the fake server's data has no account 10099, because the test depends on that.

The expiry prompt is the app's own ExitDialog, not an AlertDialog, so I will fetch it with ShadowDialog.getLatestDialog() and check its type and text in one assertion. That assertion includes the dialog's string form in its message, so a null dialog or a different one shows up clearly in the failure. I will let the network settle before and after the tap, about 2000 ms after opening the search and 1500 ms after confirming. Clicking btn_confirm should then start AtyLogin, the old log-in screen, and not AtyLoginNew, which the class already imports for other jobs. I will check the follow-up activity against that exact class so a change to the newer log-in screen would fail the test.

Opening the right screen is not enough. The test also has to show that the user is really signed out, so I will assert that AppPreferences.isLogin is false afterwards, read through the search activity's context. I need four new imports for these checks: Dialog, AppPreferences and AtyLogin, along with ExitDialog. The server's handling of the older log-out call may also need a look so that it answers cleanly for this user.